The Wi-Fi signal line on the dialer screen refreshes itself every few seconds, but the refresh misbehaves. Each time the screen asks for a refresh, another independent refresh loop starts, so the work piles up. The loops also keep running after the screen is destroyed, which holds on to a dead activity. The refresh should run as a single loop per screen and stop when the screen goes away. Separately, the flag that guards permission requests is not reliably cleared under the activity's own lock.

Right now showWifiRssi reads DialerShared.getWifiRssi(). It shows the reading against the minimum when the value is negative and hides the text otherwise. Then it builds a brand-new Handler on the main looper and posts a fresh anonymous Runnable that calls showWifiRssi again after 5000 ms. Every outside call therefore starts one more self-perpetuating chain. If the method is entered from more than one place, which is probably the case, the chains multiply. Nothing ever removes them, so they outlive the activity and keep it reachable.

I want one Handler and one Runnable held as final fields of the activity. Before posting, showWifiRssi removes any pending copy of that Runnable, so at most one update is ever queued however often it is called. onDestroy removes the callback before calling super, which ends the loop with the activity. I choose onDestroy rather than onStop because onStop only clears s_self. The comment on showWifiRssi should then say the refresh runs until onDestroy. A static or global timer would not tie the loop to the activity's lifetime.

While here, I want to fix the permission Runnable. Inside its run(), synchronized (this) locks the anonymous Runnable, not the activity, so clearing m_requesting is not guarded by the same monitor as the rest of the activity. It should lock DialerActivity.this. A test should fake a connected Wi-Fi network with a negative RSSI after the screen is up. It should then advance the main looper past the 5-second delay and check that the RSSI text has picked up the new reading.